The generated Moshi adapters in the remote-config package, such as PercentClauseJsonAdapter, rely on an unrelated text helper, ActivityUtils, just to build their toString label. They also reference the internal EmptySet singleton directly. These adapters should depend only on plain strings and public Kotlin collection APIs, so they stay simple to read and maintain.

Right now toString returns ActivityUtils.buildString(35, "GeneratedJsonAdapter(PercentClause)"). The 35 is a capacity hint that matches the literal's length, so the call does nothing a plain literal doesn't already do. It also pulls in a text utility that has no business in a JSON adapter. Returning "GeneratedJsonAdapter(PercentClause)" directly gives the same string without that import. The constructor takes its empty annotation set from EmptySet.INSTANCE, which is Kotlin's internal singleton. SetsKt.emptySet() is the public entry point, and it is what I'll call so that moshi.adapter(..., emptySet, ...) keeps receiving an empty set.

The sibling adapters share this pattern and need the same treatment: RuleCondValue, LongClause, DoubleClause and BooleanClause. Their hard-coded lengths of 32, 34 and 35 go away with it. The field options and the fromJson branching stay as they are. A test should pin down each adapter's toString text exactly. It should also confirm that round-tripping a PercentClause still works with the empty qualifier set.